In the guest search screen, the function that hides the result, name-suggestion and history panels and shows just one of them is called `layoutClickListener`. That name suggests a click handler, and its parameter is a vague `vis`. It is really a panel switcher called from the search action and the text watcher. Rename it so the code reads truthfully, with no change in behaviour.

In `GuestSearchActivity`, `layoutClickListener` is an anonymous function stored in a public `val`. It calls `setGone` on `mResultLayout`, `mNameLayout` and `mHistoryLayout`, then `setVisible` on the view it is given. Despite its name, nothing here wires it to a click. It is called when the IME search action fires (to show the results), when the search text becomes empty (to show history) and when it becomes non-empty (to show name suggestions). A reader seeing `layoutClickListener(mHistoryLayout)` would probably look for a listener being attached. I'll rename it `showOnlyPanel` and its parameter `panel`, which matches the existing "hides the three panels and shows only the given one" comment. I'm keeping it a function-typed `val` rather than turning it into a member `fun`, so the change stays a pure rename. Since it's public, I still need to check that nothing outside the activity refers to `layoutClickListener`.

The three call sites in this file are the only ones I need to update. The hide-then-show order stays the same, so the final visibility state is identical. This goes together with similar naming cleanup in `GuestListAdapter` (`ivGender`, `userAge`). No new test is needed beyond the project still compiling. A UI check that search, clearing text and typing each leave exactly one panel visible would confirm nothing shifted.